The `AppHelper` constructor takes an unhelpfully named parameter `i`, so it is not clear from the signature what the value means. The curve-evaluation code also keeps a temporary variable that adds nothing. I want both tidied for readability, with no change in behavior.

The constructor stores its single int argument in the public final field `kind`, but the parameter is called `i`. Anyone reading the signature or an IDE hint sees only "int i" and has to open the body to learn that it is the kind. Renaming the parameter to `kind` and assigning with `this.kind = kind` makes the signature self-describing. Callers pass the value by position, so none of them needs to change.

In the interpolation method, the branch that handles the last x point computes `(y0 / x0) * v` into a local `result` and returns it on the next line. I fold that into a direct return. The zero-divisor guard before it stays as it is, so evaluation is unchanged, including the 0.0f return when x0 is zero. Since nothing observable changes, existing tests should still pass, and no new test is required.